The Facebook invite toasts in InvitableAdapter pass a bare 0 as the duration: the invite-limit warning, the user-cancelled and failed-invite messages, and the success message. Readers can't tell what 0 means. They should use the named Toast duration constant instead, with the same short display.

InvitableAdapter builds its Toasts with a literal 0 as the duration argument. There are four of them: the "facebook_invatable_num_limit" warning, the "fb_user_cancel_invite" and "fb_user_fail_invite" results, and "fb_user_success_invite". Android defines Toast.LENGTH_SHORT as 0, so these already show as short toasts. The problem is readability. A bare 0 hides the intent, and lint tools probably flag it as a magic number passed where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the behaviour identical, and this is a clarity fix, not a UX change. Toast is already referenced at these call sites, so it should already be imported; that still needs a check. The message lookups through ZenriZaPwrdResourceUtil.getStringId stay as they are. No test is really needed beyond confirming that each message still appears with a short duration.